The abstract chart controller no longer builds against the rest of the chart and quotes code. It implements the old event handler interface, imports QuoteModel from a package that does not exist, and calls accessors on the descriptor, session and bar storage under names that are gone. ChartLoader, ChartDataSeries and the other subclasses now override the series accessor under its new name. The controller should use the current listener interface and APIs with its behaviour unchanged. Callers also need to ask it whether a chart replays stored provider data, and whether its data is delayed and by how many minutes.

Today the controller implements ChartEventHandler. It declares an abstract getSeries(), reads the reload interval through ChartOptions.getIntervalMillis(getDescriptor()), and returns session.getSchedule() from getDataCursor(). It imports QuoteModel from CVS.quote, and it clears bar storage with getPoints() and removeRange(...). The surrounding code has moved on. ChartLoader and ChartDataSeries override getChartSeries() and reach the descriptor through getSymbolInfo(). ChartDataManager and ChartSeriesLoader call ChartOptions from CVS.chart.options and no longer use ChartSupport. QuoteModel lives in CVS.quotes. Nothing here compiles until the base class agrees with all of that.

I keep this to a rename pass and leave the logic alone. I could add deprecated forwarding methods under the old names. But the subclasses already use the new names, and the interface the class has to satisfy is PlayerListener, so a forwarding layer would only keep dead names alive.

The mappings:
- getSeries becomes getChartSeries.
- getDescriptor becomes getSymbolInfo, in all three places that build a ReloadScheduler. The rule is the same in each: a timer only when the interval is above zero.
- getCurrentState becomes getChartDescriptor. It still returns the Money taken from the contract's currency, so I update the doc comment on updateState to name the new accessor.
- getSchedule becomes getHolidays on the session.
- getPoints becomes getSeries and removeRange becomes trim on bar storage. This applies in the suspend path, onStop and onEnd. All three still copy the points into a Vector under the storage lock, and then fire fireChartPointsRemoved.

In applyUpdates I read the disposed field directly instead of going through isDisposed(). In onIdle, isActive() becomes isComplete(); the isStarted and isPaused guards stay as they are.

The listener callbacks need care. PlayerListener's hooks are onLoad and onUnload, and they take over the old onPause and onResume bodies. onLoad pauses the session's quote updates and onUnload resumes them, both doing nothing when there is no session. The names no longer say what the bodies do, so I add short doc comments stating "pause" and "resume". Before I settle this, I want to confirm against the interface and its callers that these are the right slots.

The new queries go next to isPaused. isReplay says whether the chart is fed by a provider source: getSymbolInfo().getDataSource() is non-null and its type is DataSourceType.PROVIDER. A null source means not a replay. CVS.quotes.DataSource2 is already imported, so I have to write CVS.chart.DataSource2 in full there to avoid the name clash. I still need to check that DataSourceType resolves from this package. The delayed state is a boolean plus a minute count, both false or zero by default. Subclasses set them together through a protected setter, and the minute count has a public getter. No code sets them yet, so the subclasses that read the DelayField from quotes probably need to start calling the setter.

Other things still need a look. ChartBase has to provide getSymbolInfo, isComplete and a disposed field this class can read. The session type has to offer getHolidays, and bar storage has to offer getSeries and trim with the same (start, end) meaning as removeRange. Tests should cover these points:
- stopping or ending a chart removes every stored point and fires a single removal event with all of them;
- onLoad and onUnload pause and resume the session, and do nothing without one;
- an intraday chart gets a reload timer only for a positive interval;
- isReplay is true only for a provider source and false when there is no source;
- the delay flag and minutes default to false and zero and reflect the last values set.